The EvteRel mapper no longer builds against the current domain models. The location, amperage-limit and minimum-charge-level types now use different property names, such as operationInProgress instead of operation and isSaveInProgress instead of timedChargingLocked, and the minimum charge level is now a Percentage rather than a raw Double. The mapper should fill these models correctly from the proto data again, using the same values and the same failure behaviour for invalid minimum-charge percentages. That gets the charge-location feature compiling and working again alongside the other mappers that are being moved to the renamed models.

The mapper builds a location object from the proto with the named arguments locationType, chargeTimers, availableOptimisedCharging, optimisedChargingEnabled and operation. TorraVikStatus and LanleRelStatus are built with current and timedChargingLocked. The minimum SOC helper Int.toLanleRel returns a Double by calling toFuelPercentage() and taking its value, and it calls fail when the result is null. Those names no longer match the target classes. Elsewhere in the project the same renaming is happening: operation becomes operationInProgress in the timer and departure-time mappers, and the ChargeMapper now calls toDouble().toFuelPercentage() to get a Percentage. So toFuelPercentage is probably now an extension on Double that returns Percentage?.

I'll rename the arguments to the new names: type, timers, availableOptimisedChargingType, isOptimisedChargingEnabled and operationInProgress. For the status objects I'll use torraVik and lanleRel with isSaveInProgress. For the minimum level I'll make toLanleRel return Percentage and convert the Int to Double before calling toFuelPercentage. I can see a tempting alternative: keep the Double and unwrap .value. That would not fit the new lanleRel field, which appears to want a Percentage now, so I'll pass the Percentage straight through and import model2.Percentage. I'll also update the KDoc to mention Percentage.

The edge cases stay as they are. An out-of-range minimum SOC still makes toFuelPercentage return null, which still goes to fail with the same function name and message. isSaveInProgress stays false for values mapped from the proto, and the operation state stays Operation.Unknown. The conversion from amperage to UInt is unchanged. I should check that the Double overload of toFuelPercentage accepts exactly the same range the Int version did, so that validation does not shift without anyone noticing.

Tests should check the following. A proto location maps to the expected type, timers, optimised-charging fields and departure times. The amp limit lands in torraVik. A valid minimum SOC produces the expected Percentage. isSaveInProgress is false and operationInProgress is Unknown. An invalid minimum SOC still fails with the "Invalid Minimum Charge Level percentage value" error.